The binding classes that style views with ViewStyles.setRoundedBackground pass their unused arguments as explicitly cast nulls, such as (Boolean) null and (String) null. The casts are noise. They should become plain nulls while every rounded background looks and behaves exactly as before.

In ActTutorialBinding, the nextButton and skipView tabs each call ViewStyles.setRoundedBackground with 0.0F, 0, a dp100 radius, then (Boolean) null and (String) null, and finally a fill color. Many other bindings use the same pattern with different views, radii and colors. The casts change nothing at runtime, so I want bare nulls. Where a real value is passed, as with Boolean.valueOf(false) in ItemBoardDiscoverNoticeBinding, I keep the value and drop only the cast on the String null.

The risk is overload resolution. A cast null may be what lets javac pick one setRoundedBackground signature, or setRoundedBackgroundVarargs, over another. Before removing the casts I still need to check the ViewStyles overloads and confirm that a bare null cannot become ambiguous or bind to a different method. The code has to compile cleanly. A quick check that radius and fill color still render the same on a few of these views should confirm the behavior is unchanged.